The push service misbehaves on current Android versions. Starting the keep-alive alarm can crash the app on newer releases, and the alarm broadcast may never reach the app's own receiver. When callback registration or notification cannot get the callback lock within its wait time, the service throws instead of carrying on. The machine-info call to the native push layer also needs to carry the device brand, model and app version code in place of what it sends now. The aim is a push service that runs on modern devices and reports useful device details.

When the alarm starts, the current code builds an implicit broadcast Intent with only the action "com.selsalor.cashclient.push.AlarmReceiver". It wraps it in a PendingIntent with request code 400 and FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and getBroadcast throws if they don't, so this path can crash on start. The receiver is probably declared in the manifest. From Android 8 on, implicit broadcasts to manifest receivers are generally not delivered, so even when the alarm fires it may reach nobody. I will pin the intent to mContext.getPackageName() and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. The existing comment still holds: the same request code and action give back the same PendingIntent, so cancel() still matches earlier alarms.

The callback methods have a different bug. The add and remove methods and the three notify methods (notifyEchoTime, notifyDoAction, notifyPushMsg) all call callbackLock.tryLock(200, TimeUnit.MILLISECONDS), ignore the result, and call unlock() in finally. If the wait runs out, the code touches callbackList without holding the lock, then unlocks a lock it doesn't own. With a ReentrantLock that throws IllegalMonitorStateException. The same thing happens on InterruptedException, because finally still unlocks. I will keep the result in a local `locked` flag, return early when it is false, and unlock only when it is true. The early return sits inside the try, so finally still runs and still skips the unlock.

There are other ways to fix this. I could switch to a blocking lock(), or replace the list with a CopyOnWriteArrayList and drop the lock. Either would change the threading behaviour more than I want here. Blocking could stall the push thread behind a slow listener. The copy-on-write list would change how iteration sees registrations made during a notify. Keeping tryLock with its current timeout keeps the existing behaviour and only removes the crash.

There is a trade-off. When the lock can't be had within the timeout, a registration, a removal or a single notification is now dropped without a word, where before it crashed. I think that is better than an exception coming out of a notify path, but a busy listener can now make other listeners miss a message. Interrupts are still printed and swallowed, not restored, just as today. If a listener calls add or remove from inside its own callback, that only works if the lock is reentrant, and I should confirm its type.

Next is setMachineInfo. The native declaration's parameters are now (country, brand, state) and will become (brand, model, versionCode). The Java types stay String, String, int, so the JNI signature does not change and the native symbol still links. The meaning of each argument does change. Every Java caller has to pass Build.BRAND, Build.MODEL and the package's version code in that order. The native side probably needs a look too, to confirm it reads these values as brand, model and version rather than as the old country and state.

For tests, the Robolectric setup the app uses lets me check the alarm PendingIntent. Its intent should carry the app's package and the action, and starting the alarm twice should still give one matching PendingIntent. For the lock, one test thread should hold callbackLock longer than the timeout while another registers a callback and then fires a notify. Both calls should return without an exception, and the callback should not be added. Once the lock is released, registering and notifying should work as before.